TabMyFragment registers a broadcast receiver on its host activity every time its view is created, but it never unregisters it. Each time the view is recreated, another registration piles up on the activity. The receiver should stay registered only while the fragment's view exists.

Today initView registers myBroadcastReceiver against thisActivity, and the field's doc comment says as much: a new registration happens each time the view is created. Nothing undoes it. The receiver stays attached to the activity after the fragment's view goes away. It can keep getting broadcasts for a dead view, and it holds the fragment in memory. The fix that matches the registration point is to unregister in onDestroyView, against the same thisActivity. Then every create/destroy cycle of the view is balanced. onDestroy would be the wrong place, because the view can be torn down and rebuilt many times while the fragment instance survives. I'll also update the field comment so it states the pairing.

Sibling fragments have the same problem. MyYunFragment's receiver and SysSettingFragment's download receiver need the same treatment. unregisterReceiver throws if the receiver is not registered, so the call must stay strictly paired with the registration in initView. A test should destroy and recreate the view several times, send the broadcast once, and check that it is handled once. It should also check that no IllegalArgumentException occurs on teardown.